The reviews test checks that Kim's review ("Clear and quick.") shows up on the program overview, but nothing confirms that the review's star rating renders at the right size. A rating bar that stretches its stars, or fills the wrong share of them, would still pass. The test should confirm exactly four of five stars are filled, each at its natural width.

Today the test waits until the view with Kim's text is globally visible, then moves on to the start button below it. The rating bar sitting next to that text, reviewer_rating, is never checked. So if the layout gives the bar a width that doesn't fit its five stars, the bar stretches or squeezes them, and the test can't tell.

Instead of searching the whole window, I get the bar through the text view's parent and compare pixels. The filled width is getWidth() times getProgress() over getMax(). For Kim's 4 stars, that should equal four times the progress drawable's intrinsic width. This only holds if the bar's width matches the five stars at their intrinsic size and the progress maps to whole stars. The integer division could round, but with a bar of exactly five star widths the result comes out even. I'm assuming the row's rating bar and the text share a parent; I still need to confirm that in the row layout.